The hint finder builds and passes around a structure called MoveIndex. It is not an index of moves. It records, for each link end, which cage it belongs to (through linkCage), and the solver uses it as its domains. Anyone reading findHint, probeDifficulty or the hint explanations gets the wrong idea of what the structure holds. I want it known by a name that says what it is, the links between cages, with the hint finder's behaviour left exactly as it is today.

Today findHint builds a MoveIndex from the state and the current assignment and hands it to KeyActionMapper.createTable. probeDifficulty accepts an optional MoveIndex named knownLinks and builds a new one only when that argument is null. Its comment says a passed index is reused as is rather than rebuilt. Both explanation builders read hs.domains into a local MoveIndex lk and look up lk.linkCage[end] to find the cage behind a link end. The local names already lean on "links" (hLinks, links, knownLinks, lk), so the type name is the odd one out.

I am renaming the type to CageLinks in this class. That covers the two construction sites, the probeDifficulty parameter, all four local declarations and the comment that names the type. I am not inventing a separate wrapper or alias, because the structure's fields and its construction from (state, assign) stay the same. A second name for one thing would only add confusion. The logic stays as it is: the null check on knownLinks, the empty starting board, and the linkCage lookups.

This class cannot be edited alone. The class itself has to be renamed. The field ConstraintSolver.domains has to take the new type, or the assignments to lk no longer compile. KeyActionMapper.createTable's parameter needs a look too. probeDifficulty is public, so every caller that passes a links object has to be found and updated. There may also be comments elsewhere that mention the old name. No behaviour should change, so a test only needs to confirm that findHint returns the same hint and probeDifficulty returns the same rung as before. That should hold whether knownLinks is passed in or left null.